The paged news list in this delegate misbehaves in three ways. If a later page fails to load, the page counter has already moved on, so the next bottom load skips a page. If a response says there are no more pages, its items are thrown away, so the last page never appears. And when an ad finishes loading, it replaces whatever item now sits at the index it was requested for, which can be the wrong item if the list has changed. The list should keep every page, retry the one that failed, and put each ad back where it belongs.

The failure callback for the list request shows the empty view only when upGlideCount_bak is 1. For later pages it does nothing, but upGlideCount was probably incremented before the request went out, so the next bottom load asks for the page after the one that failed. I want the else branch to decrement upGlideCount so the same page is requested again. The first-page path keeps showing the empty view as it does now. I still need to check where upGlideCount is incremented, to be sure a single decrement brings it back to the right value.

In getDataSuccess, hasNext and isPreload are assigned first, and then items are applied only when newsResponse.hasNext is true. So the final page, which reports hasNext false, gets dropped. The condition should be whether items is non-null. The inner null check that returns early then becomes redundant, but it does no harm, so I'll leave it alone. hasNext false should still stop bottom loads through the field assignment.

For the ad, the callback calls adapter.update with the position captured when the request was made. Because the request is asynchronous, inserts or refreshes in the meantime make that index stale. I'll grab the object at position from adapter.getAllData() before building the request. In the callback I'll look up its current index with indexOf, and update only if that index is 0 or greater. If the list was replaced, the ad is simply dropped instead of overwriting a different item. indexOf relies on equals, so a type that overrides equals could match another item; I need to look at that.

Tests should cover three things. A failed page two followed by a retry should ask for page two. A final page with hasNext false should still add its items. An ad that loads after items are inserted ahead of it should land on the original item.